The privacy policy screen shows server-supplied HTML in a web view, but pages that contain characters such as '#' or '%' can come out cut short or garbled. The whole policy text, including non-ASCII characters, should display exactly as the server sent it.

Right now the screen parses the response with JSONUtils.parseKeyAndValueToMap and passes prams["data"] to loadData with the MIME type "text/html; charset=UTF-8". loadData treats its content as data-URI text. That is probably why a '#' can be read as the start of a fragment and cut off the page, and why a '%' can be read as an escape. Server HTML is not URL-encoded, so this path is the wrong fit.

I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the separate encoding argument. That keeps the markup literal and keeps the readable non-ASCII text the charset gave us. The alternative, percent- or base64-encoding the string before calling loadData, adds work and is easy to get wrong. If the "data" key is missing, null is still passed through, and I'll leave that behavior as it is. Other screens use the same loadData pattern, namely the about, help details, group invite and task details screens, so they should switch the same way. The Robolectric tests then need to read lastLoadDataWithBaseURL instead of lastLoadData. A good test checks that the loaded data still contains the expected heading, and ideally that a '#' or '%' in the HTML survives intact.